The inspection slot-table lambda no longer compiles. Its constructor sets its fields before calling the superclass constructor, which Java rejects. Several references also point at the wrong types and helpers: the writer's table type, the composer's "empty" sentinel, and the class that provides `launchedEffect`. The Kotlin runtime types the class relies on are not imported either.

The class should build against the real runtime and composer types. It should behave as it is meant to: remember its two slot observers once per owner, launch them as effects, and provide the inspection tables to nested content.

The constructor of `InspectionSlotTableLambda` assigns `kind`, `owner` and `parentComposition` and only then calls `super(2)`. javac refuses this, so the call has to come first. The fields are plain assignments from the parameters, so moving them after the call should change nothing. The class extends `Lambda` and implements `Function2` but imports neither. Since it sits in `unnamed`, those names would resolve only to same-package classes, if any. The neighbouring `CoroutineIterator` is also being moved onto `KMappedMarker` and `EmptyCoroutineContext`. I take that as a move to the real Kotlin runtime, so I import `kotlin.Unit`, `Function2`, `Lambda` and the marker interfaces here as well.

Inside the body, the writer's table is held in a `SlotTable` local. I believe the field is declared as `GroupTable`, so the local should take that type; `sourceInformationMap` and `calledByMap` are still read from it. The remembered-value check compares `rememberedValue()` by identity against `ComposerConstants.EMPTY`. That sentinel has to be the very object the composer returns for an empty slot, which I expect is `ComposerKeys.EMPTY` of type `EmptySentinel`. With any other object the check would not catch an empty slot, and the composer would hand that sentinel back as the effect. `launchedEffect` is called through `ColorUtils`, which makes little sense. `provide` already comes from `CoroutineHelpersKt`, so both `launchedEffect` calls belong there too. Which class really declares it still needs a check.

Nothing else in the flow changes. A changed owner or an empty slot still creates a new `SlotObserver` and stores it. A possibly null `tables` set is still passed to `provide`. The nested kind-0 lambda is still built with the same key. A test should first confirm the file compiles. It should then check three things: an unchanged owner reuses the same remembered observers across recompositions, a changed owner replaces them, and a newly built lambda reports arity 2.